The check box collection stores and returns its items as `sprlJa`, a type whose name says nothing about what it is. That makes the shapes code hard to read and maintain. The collection should refer to check box shapes by a clear, descriptive type name, with no change in behavior.

Right now CheckBoxCollection imports `sprlJa` and uses it in four places. `spr___22` takes it and adds it to the backing list from `spr___71()`. `remove` takes it and removes it. The indexed accessor `spr__` casts the stored element to it. The type is the check box shape, and the shape collection creates it in its check box case. The naming is part of a wider cleanup: the same type is being renamed to CheckBoxShape across the codebase, along with the sheet model, button shape, exception and client anchor types. So this collection has to follow, or it won't compile against the renamed class.

I only change the import, the parameter types, the return type and the cast. The add, remove and get logic stays as it is. Callers that cast shapes for check boxes need the same update, such as the writer in sprOeA and the text and state mapping in sprRxa. Other usages probably still need a check. A test should add a check box, read it back by index and remove it, to confirm the round trip is unchanged.